GeoErrorTracker updates its state from several threads without any coordination. The reasonFlow collector runs on the IO dispatcher, while onResult runs on whatever thread calls it. A new reason can therefore land in the middle of processing a result, or a thread can read a stale context or restriction reason. The result is wrong or mismatched analytics events. The tracker's state should stay consistent no matter which thread touches it.

The tracker keeps permissionEnabled, restrictedReason, geoLocationContext and context as plain vars. A coroutine on Dispatchers.IO collects reasonFlow. Whenever the reason changes, that coroutine clears restrictedReason and sets context. Meanwhile onResult reads and writes geoLocationContext and, probably through the event branches, restrictedReason and context. Nothing orders these accesses. Writes may not be visible to other threads, and a reason reset can interleave with a half-finished onResult. In that case an event is emitted with a new context but an old restrictedReason, or the reverse.

I'll mark the fields @Volatile so plain reads see the latest writes. I'll also take the tracker's own monitor around the compare-and-reset in the reason collector and around all of onResult, so each unit of work sees one consistent snapshot. I'm choosing a monitor over a Mutex because onResult isn't a suspend function. I'll also run the collector with Dispatchers.Unconfined so a StateFlow emission is applied on the emitting thread right away. The permission collector and any other readers still need checking to see whether they also need the lock. A test should drive reason changes and results from several threads at once. It should check that no emitted event pairs a new context with a restriction reason left over from an earlier context.